MainActivity hands most of its work to helpers with numbered names such as initCalibMenu11, initScanMenu21, buildOnCloud7Task or setUpBleCharacteristic4Task. The names say nothing about what each helper does, so following a menu action, a seekbar, the cloud build flow or BLE setup means opening every helper. Give each helper a name that says what it does, with no change in behaviour. While doing this, fix the update check so it does not assume the package version name is always present.

Right now almost every button handler, seekbar and coroutine in MainActivity calls a top-level function or factory with a positional name and passes this@MainActivity in. The calls are initCalibMenu13Task, initExportMenu14Task, buildOnCloud2Task through buildOnCloud12Task, downloadCalibDataTask, checkUpdateTask and so on. The seekbar listeners come from initCalibMenu11, initScanMenu41 and initBuildMenu11/21/31. The numbers only record where a call sits in the activity. They don't say what the call does, which makes the cloud build sequence especially hard to read.

I'll name helpers by role. Work that mostly drives activity state becomes an extension on MainActivity: acquireSerialNo, setLasers, runScanRoutine, buildFromScan, applyUpdateCheck, runCalibOnCloud, exportModelToHost, calibProgressStep and modelProgressStep. It is then called without passing the activity. The seekbar listeners become named listener classes. The three build cut bars share one BuildCutSeekBarListener that takes the value label and a setter lambda, because they differ only in which field and label they touch. Most steps of buildOnCloud become small invokable classes named after the outcome they report, such as zip success, download failed, unzip failed, result and finish. Multi-step flows like the calibration sequence and the export action become classes with an execute method.

Moving code into extensions and separate classes means it needs access that is private today. So the private setters on mode and stage go, and bleService and choiceGattService become public. In CameraFragment, cameraDevice, previewRequest, previewBuilder and captureSession lose their private setters as well. That widens the surface, but these are the fields the extracted code writes.

In buildOnCloud, meshBuilt is a local var that a lambda closes over. Now it has to be passed into the result and finish step objects, which need to share one mutable value. A plain Boolean argument would be copied when the step object is built. I'll use Ref.BooleanRef as a ready-made box. The result of setModelData is stored into its element, and the finish step reads that element. buildFromScan passes a fresh box when there is no build data, so the finish step sees false and the set-failed tip follows. I also need to check that the finish step, which is launched on Main, still sees the value from setModelData. The store happens before that launch, as it does now.

There are a few edge cases. versionName can be null, so checkUpdate returns at once when it is. That happens before the progress bar or tip appear, so the UI is not left busy. exportModel becomes a block body and returns Unit instead of a Job, so callers must not depend on the returned Job; that needs a look. getCalibData gets @JvmName("buildCalibData"). This is probably to avoid a JVM signature clash with something elsewhere, and I still need to check that. Dropping the old numbered helpers means every caller has to move over, including the ones in CameraFragment and the BLE code.

Tests should show that behaviour is unchanged. Moving each build cut seekbar should update its own field and label and pass all three values to ScanLib.setCylinderPose. buildFromScan with no data should end with the set-failed tip and a false result. A model that builds should report true to the finish step. An export with no reachable host should call finishExport(false) and show the no-host tip. A missing version name should leave the update check idle.